Each test class in the trade, commodity, address and personal-centre suites carries its own way of starting the app as a logged-in trader: a private start-and-log-in helper, or a login routine that takes a login screen. Each also has a @Before that clears the shared loading dialog of the HTTP singleton. These copies differ in small ways, such as whether the clock runs through the delayed user fetch or whether the started-activity queue is drained, so tests drift apart and are hard to follow. I want one shared way to start the app logged in as any trader, with no per-class dialog workaround.

In the trade tests today, startAs(phone) calls startApp(), taps ll_personage, takes the next activity as a LoginActivity and hands it to login(LoginActivity, phone). That routine fills et_user_name and et_password, taps tv_login and waits, idling 100 ms per step, until the login screen finishes. Then it empties the next-started-activity queue in a bare loop. The address tests have their own loggedIn() that does nearly the same thing. Its comment calls it "startAppLoggedIn(), with the clock running through the login screen's delayed user fetch", and it then taps the personal tab again and idles 500 ms. The commodity tests call a loggedIn() of their own, and the personage tests log in through openLogin() and fake a window-focus change. Every one of these classes also has a @Before that sets HttpManager.getInstance().loadingDialog to null, because the singleton keeps a dialog that belongs to an earlier test's screen.

The root problem is that logging in is a common fixture, but each class rebuilds it on its own. The dialog reset is the same kind of thing: a cross-test leak of process-wide state that every class patches separately. I want both handled in one place so the test bodies only say "start as this trader".

So I will make the shared startAppLoggedIn in the test base run the real login, including the delayed user fetch, and give it a form that takes a phone number, for TRADER3 and other traders, beside the default USER one. The trade tests then call startAppLoggedIn() or startAppLoggedIn(TRADER3), and startAs goes away. Address and commodity tests switch from their loggedIn() to the same call, and personalTab in the personage tests becomes tabOf(main = startAppLoggedIn(user)). The per-class @Before resets, and the HttpManager and Before imports they needed, go away too. Clearing the stale loading dialog still has to happen before each test, probably in the base's setup. I still need to look at where that fits, so the leak does not come back silently.

One case is logging in again mid-test. todaysOrdersPageCancelOneAndEmptyAgainOnRefresh switches from TRADER3 to TRADER2 and back, on a login screen it starts itself. That case stays local, so login now takes just a phone, starts its own LoginActivity, and keeps the wait until the screen finishes, so the delayed user fetch has run before refresh(orders). I will drop the queue-draining loop. Nothing after these re-logins in the test reads the started-activity queue. I should still confirm that the base's startup leaves that queue in the state the tests after it expect, for example the commodity test that checks getNextStartedActivity for the detail screen just after starting logged in.

Something to watch is the latest-dialog lookup. Once the loading dialog is no longer cleared per class, ShadowDialog.getLatestDialog() can be a loading dialog instead of the message dialog. The wrong-password check in the personage tests therefore waits for a dialog that has tv_cancel rather than any showing one. Other tests that look at the latest dialog may need the same care.

The tests themselves are the pin. Each scenario should pass the same whether it runs alone or after others in the same process. That proves no stale dialog leaks across tests. The mid-test trader switch should show TRADER2's 安吉白茶 order after the refresh, and the empty "今日还未有挂单记录" state again after switching back to TRADER3. Address, commodity and personal-tab tests should keep their current assertions unchanged on top of the shared login.